Decoding of embedded string literals is spread across many small helper classes with clashing names (StringDecoderI, StringDecoderC2, TextDecoder and others), each called a different way from each holder and table class. I want every call site to use one shared decoder, so there is a single place to maintain and load, and every decoded value and computed table entry stays exactly as it is today.

Right now SwitchMapHolder8 fills KeyTable30.constants partly from the lengths of strings returned by StringDecoderI and StringDecoderC2. Its switch-map setup also tests lengths from StringDecoderI.unscramble and TextDecoder.decode, and the StringDecoderI.unscramble length decides whether the OFFLINE entry is skipped. VersionSwitchHolder, CallSiteBootstrap2 and DecryptingLogFilter do the same through yet other classes. The CallSiteBootstrap2 comments say those decoder classes must be loadable before the key table is built, so every extra class adds a load-order dependency. I want to route every call through one decoder class whose methods are picked by the trailing argument. In the calls I'm changing, that argument always matches the method letter: 65 goes to A, 66 to B, and so on up to 70 for F.

What matters is that each replacement returns a string of the same length as the call it replaces. Negated lengths end up in the constants, and the OFFLINE-skip condition and the version checks compare lengths, so one wrong mapping silently changes a table slot or a branch. The other call sites across the project need the same rewrite, and I still need to check that no caller of the old classes is left. A test should compare KeyTable30.constants, DecryptTables.keyTable and the switch maps before and after the change.